The picture-share class is hard to maintain because its reactive chains are written with single-letter calls (j.G, H, x, X, L, p, T) and unclearly named scheduler holders. Nobody reading it can tell where the work runs or what each step does. I want it written against the readable RxJava 3 Observable API, consistent with the link-share and UI helper code. Behaviour must not change: the same threading, the same WeChat scene values, the same QQ bundle and the same Weibo message. The point is that the next person can safely change this code.

Right now ShareTypePic builds each share through a chain of opaque calls. loadBitmap starts with j.G on getLocalThumbUrl(). It turns the path into a file URI with H and FrescoImageView.getFileUri, then loads the image with x and BitmapUtil.loadBitmap. It finishes with X(a_2.b()) and L(b_2.b()). Each share method then takes that stream, runs its side effect with p, and starts it with T. shareToQQ2 does the same with j.G, H and p, but never loads a Bitmap and applies no schedulers, so it runs on whichever thread calls it.

The cause is readability, not a runtime fault. The names say nothing about their meaning. Reading the chains as Observable operators, G is just, H is map, x is flatMap, X is subscribeOn, L is observeOn, p is doOnNext and T is subscribe. The a_2.b() holder is Schedulers.io() and b_2.b() is AndroidSchedulers.mainThread(). The flatMap reading fits because BitmapUtil.loadBitmap returns a stream: the link-share code maps straight over its result. So I will switch the imports to the io.reactivex.rxjava3 packages for AndroidSchedulers, Observable and Schedulers, and spell out each operator by name.

I could add a small helper that hides the subscribeOn/observeOn pair, or fold the three WeChat shares into one method that takes the scene number. The code suggests both. I'd rather not do either here. A pure rename is easy to check line against line, while restructuring would mix a behaviour-neutral cleanup with real changes. The link-share class, UiUtils and TarotCardActivity are getting the same direct translation, so keeping them alike matters more than trimming a little repetition.

Several details have to survive exactly. The schedulers must stay where they are: loading runs on io and delivery on the main thread, since the WeChat and Weibo calls touch the Activity. The scene arguments must stay 2 for favorite, 1 for timeline and 0 for session. shareToQQ2 must stay free of schedulers, because adding them would change when the Tencent call runs. subscribe() is still called with no error consumer, so a failed load still ends up wherever the app's global RxJava error handler sends it. That behaviour is worth a separate look, but not in this change. BitmapUtil.loadBitmap's return type also needs confirming as an RxJava 3 Observable; otherwise flatMap will not compile. Other callers that still use the short names will need the same conversion, and UiUtils' preview chain needs a check that its final call is converted too.

For tests, compiling against RxJava 3 is the first check. Beyond that, I'd replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then a test can confirm that each WeChat method passes its own scene number to shareImage. It can check that Weibo gets an ImageObject holding the loaded bitmap, and that QQ receives a Bundle built from the local path without any bitmap load. A further check would confirm that loadBitmap's subscription work runs on the io scheduler and its result arrives on the main one.